In the release-dynamic screen, the photo grid's click handler uses the parameter names position, t and r. Here position is really an action code, t is the index of the picture to delete, and r is the image path to open. The names hide this, so readers have to lean on a comment to follow it. The handler should read plainly, with no change in behaviour.

The lambda passed to photoAdapter.setListener takes view, position, t and r, and switches on position. Value 1 calls presenter.choosePhoto, 2 calls presenter.startRecord, 3 casts r to String and opens the large image through MineService, and 4 casts t to Int and calls presenter.deletePicItem. Because position is not a list index here, and t and r carry nothing in their names, the comment above has to explain all of it. I will rename the parameters to action, pictureIndex and imagePath, and reword the comment to match.

I am not changing the IOnItemClickListener interface itself, nor turning the codes into constants. The interface is probably shared with other adapters, and other call sites may depend on it. Kotlin lambda parameter names are local, so renaming them touches nothing outside this block. The casts and the numeric branches stay exactly as they are, and so does the order of the arguments. Any code that does not match 1 through 4 still does nothing. There is no change in behaviour to test; a build check that it compiles is enough.